The tags repository that the use cases depend on does not line up with the data sources it calls. Replacing a portal's tags calls a remote method that does not match the screen-name-based tags list call. Syncing a record's tags passes arguments the remote and conversation stores do not expect. The search and get-by-module use cases also need to read the repository's local store. I want portal tag refresh, per-record tag sync and tag search to work against the current remote and local APIs, so tags stay consistent on the device.

Today `replaceAllTags` calls `remoteDataSource.fetchTags(portal.screenName)`. The remote repository's `fetchTagDetails` now takes a `screenName` and calls `getTags` with it, so that is the call the portal refresh should use. The refresh keeps its current behaviour: an unsuccessful result returns early with its error, and a body-less success becomes an empty list. `syncTagsForPortal` passes `id = id.toString()` and `type = type` to `fetchTagsByIds`. That call probably expects `module` and `recordId` now. The conversation update uses `id`, `tagIds` and `portalId`, while the local source probably takes `soid`, `convId` and `tags`.

The conversation store wants plain strings, but the response ids may be null. I filter with a nullable-receiver `isValidId` that rejects null or blank ids, then apply `filterNotNull` so the type narrows. I keep this helper private to the file, so it does not leak into the wider API. Any type other than "conversations" still returns success without storing anything.

`GetTagsUseCase` and `TagsSearchService` now cast the `TagsRepository3` they receive to `TagsRepository2` and read `localDataSource.tagsDao`. For that, `localDataSource` has to lose its `private` modifier. A cleaner fix would be a query method on the interface. I am not doing that now, because the use cases already rely on the cast. The remaining callers of the renamed interactors still need a look.

Tests should pin down four things:
- `replaceAllTags` calls `fetchTagDetails` with the screen name.
- A failed fetch surfaces its error.
- The sync passes `module` as the type and `recordId` as the id string.
- Null and blank ids are dropped before `updateConversationTags` runs, and non-conversation types store nothing.